In the ability/grade test detail screen, audio playback in the list misbehaves. When I tap play on one row and then quickly tap another, or scroll so rows get rebound, the play/pause icons show the wrong state on rows that aren't playing. Sometimes a tap replays or restarts the wrong track. Also, leaving the screen while a track is paused or loading doesn't release the player. I want each row's buttons to reflect whether that row is actually playing. Taps on a new row should reliably switch tracks, and the player should always be released when the screen is destroyed.

Right now the row binding sets a tag and a click listener on iv_play_audio1, but never sets the visibility of the play and pause icons. Recycled views therefore keep whatever icon state a previous row left behind. The click handler compares thisPosition with playPos. On a change it stops mPlayer, builds a new Player tied to this row's seek bar, buttons and time text, and starts a worker thread that calls mPlayer.playUrl and only then assigns thisPosition = playPos. onDestroy stops the player only if mPlayer.isPlaying() is true.

The thread reads the field mPlayer, not a local. If the user taps another row before the thread runs, the thread can call playUrl on the newer player, or on null after it was cleared. Because thisPosition is updated only after playUrl returns, a second tap during loading still sees the old position. That tap takes the "different row" branch again and rebuilds the player. In onDestroy, a paused or still-preparing player is never stopped, so it leaks and can keep going after the screen is gone.

My fix is this. When binding, I compute playing as position == thisPosition && mPlayer != null && mPlayer.isPlaying(), and show either the play or the pause icon from that. In both click branches I capture the player in a final local and hand that local to the thread, so each thread works only with the player it was started for. In the switch branch I assign thisPosition before the thread starts rather than after. I also considered synchronizing on mPlayer, but a captured local is simpler and fixes which instance the thread touches. In onDestroy I drop the isPlaying check and always stop and null mPlayer.

Edge cases: rebinding while a track is still loading shows the play icon, since isPlaying is false until it starts. That seems acceptable, and Player probably updates the icons itself once it starts. Stopping a player that never started must not throw, and Player.stop still needs a look for that. A test should tap two rows in quick succession and confirm only the second track plays and thisPosition matches it. It should also scroll so rows rebind and check that the icons match. Finally, it should destroy the activity while paused and confirm the player has been stopped.